Generated data classes such as CustomizableOptionCopy reach into unrelated packages to do their hashing and toString work. They use a UI layout utility and a GraphQL adapter utility. Model classes should not depend on layout or adapter code, so these helpers need one neutral shared home. The resulting hashCode and toString output must stay the same.

Right now CustomizableOptionCopy.hashCode seeds with uid and isRequired. It then folds label and type through ViewLayoutUtils.hashWithSeed with multiplier 31 and adds values.hashCode() at the end. toString finishes by handing the builder, values and ")" to DiUtils.appendListAndString. That ties a plain data class to app.ui.layout2 and app.graphql.adapter only for two generic utilities. The same pattern repeats in CustomizableOption2, CustomizableOption3, OrderItem4, UserFragment and the installments query. UserFragment also uses DiUtils.hashList. Since every class needs the same fix, I'm pointing all of them at a single helper, HashCombiner in app.clarity. The alternative is to leave the calls on the layout and adapter utilities, but that keeps the odd cross-package imports.

Argument order and the 31 multiplier stay as they are, so the hash values should not move. A test should check that hashCode and toString give exactly what they gave before for fixed inputs. That includes null label or type, if those are allowed, and empty values lists. I also need to confirm that the old helpers still have no other callers before anyone removes them.